IdentityInfo still serializes through an unclearly named local helper, BorderModifiers, and imports a local safeparcel base class, while the related parcelable classes are being moved onto the standard Google Play services safe-parcel API. IdentityInfo should use that same API too. Its wire format should stay the same: the same field ids, in the same order, for code, label, description and url.

Today IdentityInfo.writeToParcel opens an object header with BorderModifiers.beginObjectHeader(parcel, 20293). It writes code as an int at id 1, then label, description and url as strings at ids 2 to 4, and closes the header. The helper's name says nothing about its job, and the extra 20293 argument is unclear. SettingsParcel and ModuleInstallRequest are moving to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, so IdentityInfo should follow and the local package can probably go. I swap the imports and the calls directly rather than wrapping the old helper, because an adapter would keep the unclear names alive.

The main care is the method signatures. SafeParcelWriter.beginObjectHeader takes only the parcel. writeString takes a trailing writeNull flag, and I pass false in each case, which is what the other migrated classes do. I still need to check that false matches how the old writeString handled null: probably it skipped the field. IdentityInfoCreator has to keep reading ids 1 to 4 with the same types. A test should round-trip an IdentityInfo with some string fields null and check that every field comes back the same.